The network helper's request-wrapping method is called `prepareSingleRequest` at every call site, and a rename to the shorter `prepareRequest` is wanted. Every repository, including the shops repository with its shop list and shop detail requests, has to use the new name so the project still builds.

In ShopsRepository, `allShops` wraps `shopsApi.outlets`, mapped through `ShopMapper.toShop`, in `network.prepareSingleRequest` and caches it with the manual-expiry `shopsCacheStrategy`. `getShop` wraps `shopsApi.getOutlet`, maps through `OutletMapper.toShop`, and stores a one-hour `cacheSuccess` entry in `detailedShopsCache`. The network method is being renamed to `prepareRequest`, so both call sites have to switch or the file stops compiling. Beyond the name, I change nothing here: not the mappers, not the caching, not the lazy setup.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. The callers are all internal, including the employee shops, payment, referral, addresses, subscription and task repositories, plus the registration and checkout code. I'll also search for stale mentions in comments. RegistrationTask still has one that names prepareSingleRequest. A test should show that both shop calls still go through the network wrapper and that the cached result is reused.